In the coupon status code of RedeemRewardsFragment, the local holding the currency symbol joined to the amount is called `symbol`, yet it holds a full price such as "$12.5". Please rename it so the name says what it holds. The shown text must not change.

In RedeemRewardsFragment, the block that fills `tvCouponStatus` takes `currency_symbol` from `ApiData.instance!!.getDefaultData(requireContext())`. It adds `amount` straight after, with no space, stores the result in a local named `symbol`, and puts that into the HTML string after the grey "Points Worth: " label. The name misleads: the value is the whole formatted price, not only the symbol. Someone reading the template could think the amount is missing, or add it a second time. I'll rename the local to `price` and use the new name in the `Html.fromHtml` template. The string it builds, the colours and `FROM_HTML_MODE_COMPACT` stay exactly as they are.

This is a pure rename inside one function, so nothing else in the file or project should depend on the local. The only check that matters is that the rendered coupon text is unchanged, for example "Points Worth: $12.5" with the same two colours. No new test is needed beyond that.